HomeFragment wants to run the home screen's loading steps one at a time once the user's data has been checked. Today the presenter offers only the whole home load as a single unit. The fragment needs each part separately: config jobs, weather texts, logo, greeting, sections and banner carousel.

HomePresenter already has the pieces. There is initWifi and showTallyForm for the configuration. There are core calls such as getWeatherInfo, getAppHeaderImage, getLocalUserName and getFeaturedProposals, with handlers like showWeather, showWeatherError, loadImage and showGreeting. There are also the loadVipProposals, loadNoveltyProposals and loadCinemaCategory helpers. Probably only loadHomeData ties them together, and it does so in one fixed sequence. HomeFragment is being reworked to call steps like loadSections and loadBanners itself, so those entry points must exist on the presenter.

I could add flags to loadHomeData to skip parts, but that would keep the order inside the presenter, and the fragment wants to own it. Instead I add small public methods that only forward to the existing helpers, so behaviour per step stays the same as before. loadBanners casts view to HomeFragment, so it only works while a view is bound. The fragment guards its getAppHeaderImage and getEventProposals calls with a view != null check, so this call site still needs a look. Tests should pin down that each step calls the right core method and routes its result to the matching view callback.